The second doctor-detail screen no longer fits the rest of the app. Shared helpers it relies on have been renamed: the money formatter used for fees and the network-status lookup. Its background work and dialog handling are also being organised differently across the doctor screens, and the sibling detail screens are already being brought in line. This screen must follow the same conventions and keep working as before. That means showing video and text consultation prices per visit, blocking a consult when there is no network, following a doctor, and dismissing the "already signed" dialog.

Right now DoctorDetailActivity2 formats the video and consult fees with MoneyFormatter.format and appends "/次". startConsult2 reads getNetStatus().getNetType() and shows a toast when the value is 0. focusDoctor builds a LoadCollectTask. The duplicate-sign dialog's positive button uses ConfirmDismissListener. bindDoctor and loadDoctor are private. DoctorScrollListener is an inner class with no explicit handle on its enclosing activity.

The cause is that the surrounding code is being reorganised. The net-status object now exposes getNetworkType, and NetStatusClickListener and DoctorDetailActivity3 already call it that way. Fee display goes through MoneyFormatter.formatPrice. The follow task and the dismiss listener are probably meant to be FollowDoctorTask and DismissDuplicateSignListener, living as their own classes in the package. They take the activity in their constructors, the same way LoadDoctorInfoTask is already built with "this". Those collaborators need to call back into the activity, so bindDoctor and loadDoctor can't stay private. DoctorDetailActivity and DoctorDetailActivity3 relax the same kind of methods to package-private.

I'm choosing package-private over public on purpose. It lets same-package helpers reach the callbacks without widening the activity's API to the whole app. The other option is to keep these as anonymous or inner classes that see private members directly. That would make this screen differ from its siblings, which are moving the other way. In DoctorScrollListener I add a final activity field bound to DoctorDetailActivity2.this, matching the change in DoctorDetailActivity3. Logic in or around the listener can then name the activity explicitly rather than leaning on the implicit outer reference, which probably makes later extraction easier. I'm not changing the private constructor.

The edge cases are mostly about keeping behaviour where it is. The serviceStatus == 2 early return in startConsult2 stays as it is. So does the netStatus == 0 check with its toast "网络异常,无法启用咨询". I need to confirm getNetworkType returns the same codes getNetType did, because the 0 comparison depends on that, and NetStatusClickListener also branches on 2. The branches where the button reads "立即咨询" or "立即购买" are untouched. Only the price text switches formatter, so I should check that formatPrice handles the same fee type and whatever the fee getters return when no fee is set. focusDoctor still runs on a new cached thread pool and returns the task. The positive-button label "确定" stays.

A test should pin down a few things. The price text for the video and text services should be the formatter's output followed by "/次". A network type of 0 should stop the consult and show the toast. Following a doctor should start the follow task with the given option and doctor code. Dismissing the duplicate-sign dialog should behave as before. A simple compile of the package also checks that the renamed helpers exist with the expected constructors, taking the activity plus the option and code where they did before.